Opening a finished order in the newer detail screen currently shows only the bare details fragment in fullscreen mode. There is no flow host with its own title bar showing the order number and no close button, the way the recipient point fullscreen details have one. The fullscreen order details should open inside such a flow so users can see which order they are viewing and dismiss the screen.

Right now FullscreenDetailOrderV2FlowScreen's createFragment returns DetailOrderV2Fragment.newInstance(fullscreenMode = true), so the "flow" screen is really just the details fragment. Nothing hosts it: there is no title bar for the order name, no close handling, and no nested router for inner screens. I want the screen to return the new FullscreenDetailOrderV2FlowFragment instead, modelled on the recipient point fullscreen flow and reusing its layout. The fragment is a BaseMoxyFlowFragment with a fragment_container. The factory argument stays unused, and each call still returns a new instance.

The old direct creation of the fullscreen details fragment moves into DetailOrderV2DependenciesFactory.getScreenModel as an inline FragmentScreen. The flow then starts with the details as its first inner screen. It must not return FullscreenDetailOrderV2FlowScreen there, or the flow would end up nesting itself. Dagger needs an injector entry for the new fragment that wires its presenter factory, and the presenter factory has to use the fragment's own cicerone router. A test should open DetailOrderV2Activity for a finished order and check that both the flow fragment and DetailOrderV2Fragment are present, with "#5001" on the screen.